When a game is saved and later continued, pirates that were sleeping or in prison come back in the right state, but they lose how many rounds they still had to wait. After continuing, a sleeping pirate or a prisoner may wake or be freed at the wrong time, so the resumed game differs from the one that was saved. The number of rounds each sleeping pirate and each prisoner has left should be saved with them and restored on continue. This matters because a saved game should resume exactly as it was left.

Right now, savePrisons writes each pirate whose effect state is PRISON as "p", then the team index and pirate index, then "e". The sleeping-pirates saver does the same for pirates in State.SLEEP. On load, the matching readers take the team and pirate digits at fixed offsets after each "p" and set PRISON or SLEEP on that pirate. Nothing reads getRoundsSleep when saving, so the remaining count never reaches prefs. After a restore, the pirate has whatever rounds value it happened to start with. That is the bug.

I'll add an "r" marker followed by getRoundsSleep() before the closing "e", so each record reads p<team><pirate>r<turns>e. Using a delimiter instead of a fixed-width digit lets the count take more than one digit without my having to assume it stays below ten. On load I take the substring between the first "r" at or after the record's start and the first "e" after it, and pass that to setRoundsSleep. The team and pirate positions (i0+1, i0+2) stay where they are, so that parsing is unchanged. Both savers share this format, and I'll update the javadoc on savePrisons to match. A string saved in the old format has no "r", so reading it with the new code would probably fail. I should check whether old saves need to stay readable. Since neither "r" nor "e" can occur inside the digits, indexOf from i0 finds the current record's markers.

A test should start a game with a pirate asleep for 2 rounds and another imprisoned for 3. It should let the turn pass so the game is saved, then continue from the menu and check each state and count. The prisoner's count is expected to be 2 by then, because its turn has begun once before the save.